When a request fails partway, the HTTP helper never closes the reader. The socket timeout path and other IO error paths also skip closing the reader and leave the connection open. Repeated failures can pile up open connections and streams. Every request, successful or not, should release its resources.

Right now the method opens urlConn with a 15 s connect timeout and a 20 s read timeout. It wraps getInputStream in an InputStreamReader and a BufferedReader, appends each line to response, and calls buffer.close() only after the loop ends normally. If getInputStream or readLine throws, control jumps to the SocketTimeoutException or IOException handlers. That path skips the close, and nothing calls urlConn.disconnect() on any path.

I'll wrap the reading in try/finally instead of adding close calls to each catch block. That way the existing handlers keep returning what they return now, such as "false" on a timeout. The reader is declared as null before the try, because getInputStream itself can throw before the reader exists, so the finally guards against null. After closing the reader, the finally also calls disconnect. A test should make the stream throw partway through a read and check that the reader is closed and disconnect is called. It should also check that a timeout still yields "false".